A test support file has imports that nothing uses: ScreenManager, Pixmap and Texture. They add compiler and IDE warnings, and they tie the test to classes it does not need. The wanted result is that only the imports the file actually uses remain.

This looks like a headless libGDX test helper. It imports HeadlessApplication, its configuration, Gdx, Graphics, GL20 and IntBuffer, and it mocks through Mockito's mock, spy and doReturn. It also imports com.app.core.screen.ScreenManager, Pixmap and Texture. As far as I can tell the file no longer refers to any of those three, probably because an earlier refactor took out the code that used them. Unused imports give warnings, and a reader may think the helper depends on the screen layer or on texture classes when it does not.

The fix is to delete those three import lines and change nothing else. I still need to search the whole file to confirm that ScreenManager, Pixmap and Texture are not used anywhere, including fully qualified uses, because deleting a used import would stop it compiling. No behaviour changes, so no new test is needed. A clean compile and the existing tests still passing are enough to confirm it.